The tracker plugin tests build a location fix in one step and deliver it in another, so nearly every call site reads as a nested pair of calls. The split also lets a fix be stamped with a time taken before the clock moves forward to the service's minimum update interval. Its timestamps can then disagree with the moment it is actually delivered. I want a single step that produces and delivers a fix at a consistent point in time and still hands the fix back when a test needs it, so the tests stay short and trustworthy.

Today the test class has two helpers. The static `fix` creates a `Location` for a provider, sets latitude and longitude, and stamps it with `setTime(System.currentTimeMillis())`. The instance method `deliver` takes that location, advances `ShadowSystemClock` by `LocationService.LOCATION_UPDATE_MIN_INTERVAL`, sets `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, pushes it through `locationManager.simulateLocation`, and idles the main looper. Every test calls them nested, as in `deliver(fix(NETWORK, 45.5, 9.5))`. The one exception is the GPS case, which keeps the fix in a local variable because it checks it later.

The problem is partly about reading the tests and partly about time. `fix` runs before `deliver` advances the clock, so the wall-clock stamp is taken before the jump and the elapsed-realtime stamp after it. The two fields of the same fix describe different instants, one interval apart. Under Robolectric the wall clock is probably also driven by the shadow clock, so the gap is real and not just in theory. No test builds a fix without delivering it right away, so having a separate factory serves nothing except the one test that needs the object back.

I merge the two into one instance method, `deliver(provider, latitude, longitude)`. It advances the clock first, then builds the location, stamps its elapsed realtime, simulates it, idles the looper, and returns the location. Returning it covers the GPS test, which becomes `Location gpsFix = deliver(GPS, 45.25, 9.25)`. That takes one line where it used to take two. The other way would be to keep `fix` and move the clock advance into it. But a factory that also moves the clock would surprise a reader, and the call sites would stay nested. One helper that both creates and delivers says what the tests actually do.

I drop the `setTime` call and do not move it into the new helper. The elapsed-realtime stamp is what lines up with the shadow clock's advance, and I expect the service's interval and freshness logic to rely on it rather than on wall-clock time. That is an inference, so I still need to check `LocationService` and confirm nothing there reads `getTime()` on an incoming fix. If something does, the helper should set the wall-clock time after advancing the clock, so the two stamps agree.

The behaviour the tests check should not change. The clock still advances before every delivery, and by the same interval, so back-to-back fixes still arrive at least the minimum interval apart. In the tests where no service is running, or the service has stopped or cleared its data, the fix is still delivered and still expected to leave `rows()` empty. The order of checks after each delivery stays the same, including the listener counts for `NETWORK` and `GPS` and the binder status moving from searching to found.

The test should still pin down what it did before. A network fix is ignored while GPS is disabled and stored once GPS is enabled. A GPS fix after a network fix is stored in order, removes the network listener and reports `STATUS_LOCATION_FOUND`. Stop drops fixes, and restart resumes storing them. Clear-data empties the table, stops the service and leaves no listeners, so later fixes are not stored. Alongside this, `LocationDatabase.NAME` and `VERSION` are becoming private, so I should confirm no test code refers to them.